ChannelUtils logs under the tag "OooOOO", which tells nobody reading logcat where the messages come from. The reflective channel-ID lookup is also cluttered with vaguely named temporaries. Give it a meaningful log tag and tidy the lookup so it reads clearly, with no change in behaviour.

The class logs with TAG set to "OooOOO". That string carries no meaning, so anyone filtering logcat for channel messages cannot find them. Using the class name, "ChannelUtils", is the usual convention and makes the "channel = ..." debug line easy to trace. TAG is public, so other code may refer to it, and I should check that. Any such references only get the new string value, which is harmless.

In the channel lookup, readChannelId is called through reflection on ChannelReader. The call goes through three locals, league_class, mMethod and mObject, whose names say nothing. I'll fold them into a single well-named Method plus a direct cast of the invoke result. The behaviour has to stay identical. A failed lookup, a failed invoke or a non-String result still falls into the catch and leaves channelText null, which is what the existing comment promises. A test should pin that null-on-failure case and check that a successful read still sets channelText.